Some test classes each keep their own copy of a helper that scans every thread's stack for a matching frame. One copy waits for model-manager request threads before the stub server stops. Another waits until a connection-manager send is underway. The scan should exist once, in the shared test support, and take the frame condition from the caller, so tests stop duplicating it.

Right now `stopServer` loops up to 1000 times, sleeping 20 ms each time, while the private `requestsRunning` finds a frame whose class name starts with AZModelManager's name plus "$Thread". SessionBootstrapTest has its own private `sending()`. It walks the same `Thread.getAllStackTraces()` output, but it matches AZConnectionManager's `sendRequest` method instead. The two differ only in the frame test. So I'm turning `requestsRunning` into a public `anyThreadIn(Predicate<StackTraceElement>)`. I'm not adding a second named helper, because each new condition would need yet another near-copy.

`stopServer` keeps its exact behaviour by passing the same "$Thread" prefix check as a lambda. I'll rename the loop variable to `element`, since `frame` becomes the predicate's name. SessionBootstrapTest drops `sending()` and calls `anyThreadIn` with the class-and-method check. It also moves onto a shared ServerTestCase for setup and teardown. The existing tests still cover this: the startup-batch test still has to see both replies come back with what equal to 100.